The application's root Dagger component leaves activation, notifications and the shared `ServiceProvider` out of the object graph. Their imports and module entries are still commented out as pending. As a result, nothing in the app can get the activation network APIs, the notification bindings or what `ServiceProvider` supplies from the singleton graph. The activation module now compiles against its renamed API interfaces, so these three should become part of the component. The other pending features should stay disabled until they are ready in their turn.

Right now the component's annotation lists its modules by feature. Most entries, along with their imports, are commented out with a `// pending:` prefix. Only a few are live, such as `PrivacySettingsModule` and `DataStoreModule`. `ActivationModule`, `NotificationsModule` and `ServiceProvider` are all in the pending state, both as imports and as `::class` entries. So Dagger never processes them for this graph.

The blocker for activation was probably the module itself. It now imports the `...Api` interfaces (`NonceApi`, `AuthApi`, `RegistrationApi`, `ScaApi` and the rest) and returns them from its providers. A few of its own imports are still pending: `SessionSource`, `MobileVerificationApi` and `PinSessionProvider`. I still need to look at whether any remaining provider there needs those. If one does, enabling the module would fail at graph validation. The module also needs `RetrofitProvider`, `Gson` and `Context` to be bound somewhere in the graph, and that needs checking too.

I'll remove the prefix on each import together with its matching module entry, and only for these three. Enabling whole feature blocks at once would drag in the activation `ActivityBindings`/`PresenterBindings` aliases, `FirebaseMessagingServiceInjector` and the ElsaTo modules. Those depend on code that isn't ready yet. So `NotificationsModule` goes live while the messaging-service injector beside it stays pending. Under the Sports heading, `ServiceProvider` goes live while `ElsaToModule`, `SportsPresenterBindingModule` and `ElsaToActivityModule` remain commented. The Sports grouping for `ServiceProvider` is a bit unclear, since it lives in `api.factory`. I'll leave it where it sits. I do need to confirm that it is a Dagger `@Module`, because otherwise the component won't compile.

The main risks are duplicate bindings and missing bindings. If another live module already provides any of the activation API types, or anything `NotificationsModule` provides, Dagger will report a conflict. Scoping is another concern: providers in these modules must use `@Singleton` or no scope at all, to fit the component's scope. The test that matters first is that the component builds through annotation processing. Beyond that, a small graph test should resolve a representative binding from each newly enabled module, for example `AuthApi` from activation. That pins down the fact that they are really reachable from the root graph.